Our Robolectric tests have no single place for the two helpers they use to make network requests fail or to stand up a second backend. The "closed port" helper and the backend-with-edited-data helper live as package-private statics in AddPMActivityTest. NameListActivityTest borrows them from there. PMActivityTest and BranchAccessActivityTest hard-code port 1 on loopback as their "nothing listens here" address. That coupling is fragile, and a fixed port is only assumed to be closed. All tests should get these helpers from one shared test-support location and rely on a port that is actually known to be free.

Right now AddPMActivityTest defines closedPort(), which opens a ServerSocket on port 0 on the loopback address, reads back the assigned port, closes it, and returns an http URL for it. It also defines backendWith(), which reads backend-empty.json, applies a Consumer<JsonObject> edit, writes the result to a temp file in the app cache dir, and starts a BackendServer on port 0. NameListActivityTest reaches into AddPMActivityTest for both. PMActivityTest keeps a CLOSED constant set to "http://127.0.0.1:1", and BranchAccessActivityTest inlines that same string. So one test class serves as a utility library for another, and two tests rely on port 1 being unused, which is likely but never checked.

The natural home is TestSupport, which already holds shared helpers like waitUntil and pullDown. I'll move both methods there as public statics with their bodies unchanged, along with the Gson, File, ServerSocket, InetAddress, Files, Path and Consumer imports. Then I'll delete the copies and the now-unused imports from AddPMActivityTest, whose own calls become TestSupport.closedPort() and TestSupport.backendWith(). I'm not keeping thin delegating wrappers in AddPMActivityTest, because the point is for no test class to depend on another. NameListActivityTest's calls switch to TestSupport. PMActivityTest and BranchAccessActivityTest call TestSupport.closedPort() in place of the literal port 1. PMActivityTest's CLOSED constant goes away, though its Javadoc comment is left sitting above nothing and should probably be removed too.

One edge case: closedPort releases the socket before returning, so in principle another process could grab that port before a request hits it. In practice the window is tiny, and it is still better than assuming port 1. Nothing new needs testing. The existing failure-footer and refresh tests should pass unchanged after the relocation.